The shared UI components still read from an older, sprawling set of theme tokens. There are per-purpose colour slots such as accentContainer and iconMuted, one-off shape constants such as pill and field, and many typography roles such as labelSmall, bodyLarge, input, titleLarge and valueLarge. The colour helpers also use mixed naming. The theme is being reduced to a small, consistent scale of colours, shape sizes and type roles. Every component in this file should read from that scale so the old duplicates can go away and the screens stay visually consistent with each other.

Each composable in this file pulls its look from the theme. Colours come from WColors, shapes from ShapeTokens, text styles from WType, and role colours and blends from WColorDefaults. Today those reads use a wide vocabulary. The chat bubble uses colors.accentContainer for outgoing messages. Step badges and tab chips use ShapeTokens.pill, and the text field uses ShapeTokens.field. Text uses labelSmall, bodyLarge, input, titleLarge and valueLarge. The blend helper is called mix, and the role lookups are roleColor and roleBackground. The theme is moving to a reduced scale, and other components in the project are being switched over as well. Once the old names go, this file has to follow, so I am remapping every reference here onto the new set.

The mapping I use is the following. accentContainer becomes accentSoft and iconMuted becomes faint. Both pill and field become size-named shapes: shapeFull for the fully rounded ones and shapeMedium for the input field. For type, labelSmall becomes meta, bodyLarge and input both become body, titleLarge becomes title, and valueLarge becomes h2. In WColorDefaults, mix becomes lerpColor with the same argument order of fraction, colour and base. roleColor becomes colorFor and roleBackground becomes contentColorFor. These follow the same pairings used elsewhere. The other files map heading to h2, micro to meta, textStyle to body, cardBorder and buttonBorder to line, and iconTint and labelColor to muted. Keeping the mapping uniform matters more than picking the closest visual match at each call site.

I considered keeping the old names as aliases that forward to the new tokens, which would shrink the edit. I decided against it because the aliases would leave two ways to say the same thing, and that duplication is the problem I am removing. The old names have to be gone from the call sites before they can be dropped from the theme.

Most type call sites copy the base style through L_2.a with an explicit size: 10 for the step number, 10.5 for the key label, 19 for the title and 20 for the stat value. Those keep their sizes, and the step number and title also set their own weight, so for them only line height and family come from the new base. The places that take the base unmodified will probably shift in size. These are the Timer badge text on body, the value text on body with only weight overridden, and the input field on body. Those need a visual check. The blend fractions (0.16, 0.38, 0.55, 0.24, 0.3) stay unchanged, so only the helper name moves.

One detail needs care. The stat card and the step icon circle pass the role result as a background fill, and the role-background lookup maps to contentColorFor. I keep that pairing as the theme defines it, and I check the new helper's output in both light and dark themes so the circle and card fills still contrast with the colorFor icon and text.

The comment above the bubble colour still says accentContainer and surfaceVariant, so it needs a look once the colour changes. A build will catch any reference I miss, because the old fields should stop existing. Beyond that, screenshot tests should pin down the incoming and outgoing bubbles, the step badge, selected and unselected tabs, the text field, the stat card and the gradient info card. That way any size or colour drift from the type and palette consolidation shows up as a deliberate decision and not as a silent change.